The swipe-up gesture on the home screen only works on the dock (hotseat). Swiping up anywhere on the home screen pages does nothing, although that is where users expect the gesture set in the settings ("statusbar.gesture_type") to work: the hidden dock by default, or whichever action they picked. The swipe-up action should run when the user swipes up on the home screen pages. A swipe up on the dock should no longer run that action, so the dock can open the apps instead. The double tap on the pages must keep working.

Today `onCreate` gives the hotseat a `GestureTouchListener`, built with a `LauncherBooleanCallback`. That listener catches a vertical swipe and ends up in `handleSwipe`, which runs the swipe-up action. The workspace only forwards its touches through `onWorkspaceTouch`. That method feeds the `android.view.GestureDetector` for the double tap, and only while the launcher is in `LauncherState.WORKSPACE` and not in switcher mode. So the swipe is tied to the wrong view.

I'll drop the hotseat's touch listener and keep one `GestureTouchListener` as a field, created next to the gesture detector. `onWorkspaceTouch` will pass each event to it after the detector, so both gestures share the same guards. In editing or switcher mode a vertical drag won't fire the action. I'm calling the listener by hand rather than setting it with `setOnTouchListener` on the workspace. Workspace is a paged view that intercepts horizontal swipes, so an attached listener would probably compete with paging and never see some events. The existing forwarding path already gets every touch. A sideways page swipe must not count as a swipe up. I still need to check that `GestureTouchListener` tells a vertical swipe from a horizontal one with a small sideways drift. I also need to check that whatever opens the apps on the dock does not depend on the old listener.

The Javadoc on `handleSwipe` and `onWorkspaceTouch` needs updating, as does the gesture class's description of "statusbar.gesture_type". `HiddenDockTest` has to swipe over the center of the workspace instead of the hotseat. Home screen tests should check three things: a swipe up on the pages runs the configured action, for example launcher settings; a swipe up on the dock does not run it; and horizontal swipes still turn pages. The test's `swipe` helper needs separate start and end Y values.